A tab page gets its feed tag in two ways: newInstance sets it directly on the instance and also stores it in the fragment arguments. A page the system recreates only has the arguments. The tag should come from the arguments alone, so fresh and recreated pages behave the same.

Right now newInstance assigns `fragment.tag = tag` and also puts the same object under "tag" in the arguments Bundle. A page built through newInstance therefore has its field filled before any lifecycle method runs. A page the system rebuilds after process death gets only the arguments. This means the path that reads the arguments is never exercised in normal use, and a break in it would show up only after recreation. I want one source of truth, so I drop the direct assignment and keep the Bundle, and I reword the class comment to match.

Before doing that I still need to check where the field is read back from getArguments(). It has to happen early, probably in onCreate, before anything such as a request or the refresh setup uses tag. It also must not be skipped because the field is already non-null. A test should build the page through newInstance, drive it through creation, and confirm tag matches the passed item. It should then do the same for a recreated instance and expect the same result.